The symmetric cipher helper `Cipher2` sits in the `unnamed` package under an unclear name, and several callers reach it through that package. Callers should use the project's DES engine in `com.evtanix.security` instead. The encrypt and decrypt helpers in HexinUtils need to keep returning the same bytes and strings as they do today.

Right now `getRunDecipheringString` and `getRunEncryptString` in HexinUtils each build a `Cipher2` from the passport bytes and call `crypt(buffer, 0, length, flag)` in place. The flag is true for encrypt and false for decrypt. Both skip the work on a null input and return null. The plan is to point these at `com.evtanix.security.DESEngine` and its `RunDes` method, which takes the same arguments and direction flag. That makes this a straight swap of the import, the constructor and the method call, with the null checks and the `new String(param)` and `getBytes()` conversions left as they are.

Other holders of the old type change along with this: TradeCapitalManager, PhoneNumberVerifier, TradeStatusUtils and WeiTuoHelper. Any further uses of `Cipher2` still need a search so none are missed. The important point is that files already written under the old cipher, such as the capital account and phone-verify data, must still decrypt. So a test should encrypt and then decrypt a sample string with a given passport and check that it round-trips. Ideally it also checks that the output matches what `Cipher2` produced for the same key.